The journal form's click listeners in JournalMediaClickListener, and several sibling listeners, copy `JournalFormActivity.DEFAULT_FLAG` into local variables that nothing ever uses. This dead code makes the handlers harder to read and hides what each branch actually does. The listeners should keep exactly the same behaviour without these stray reads.

In `JournalMediaClickListener.onClick`, each branch of the switch on `which` starts by copying `JournalFormActivity.DEFAULT_FLAG` into an unused local (`i`, `i2`, `i3`). Then it does its real work. Case 0 calls `launchGallery()`. Case 1 builds the `ImagePreviewActivity` intent and finishes the activity. The default branch checks the `RECORD_AUDIO` permission. None of those locals is read, so I can drop them. Unless `DEFAULT_FLAG` is a static with a side-effecting initializer, which I doubt, nothing changes. Its declaration in `JournalFormActivity` still deserves a quick look.

The same pattern appears in the nav, sheet, dialog, picker and action-code listeners. `ViewImageLoader` and `FileImageLoader` have an unused `REQUEST_CODE` read, and their `JournalFormActivity` import becomes unused once that read is gone. I'll clean them all in one pass so the pattern doesn't linger. Whether `DEFAULT_FLAG` or `REQUEST_CODE` still has other users needs a search before anyone removes the constants themselves. For tests, I'd check that each `which` value still reaches the same call: gallery, preview-and-finish, and either the permission check or the request.